When a transport call comes back without any response object, the handler's post-call step fails because it unconditionally reads the content type and headers from that response. It should tolerate a missing response, and still record the content type and headers whenever a response is present.

At the end of this method in PABaseHandler, after the outcome handling, the code always copies transportResponse.getContentType() and transportResponse.getHeaders() into consumeBo. The existing comment explains why this happens for every outcome, including failures: getResponseMTR later picks the response MTR by that content type. But transportResponse can probably be null in some paths, for example when the transport fails before anything is received. Then the dereference throws a NullPointerException, which hides the real failure.

I am wrapping both setter calls in a null check rather than moving them into individual branches. That keeps the "record for every outcome" behaviour whenever a response exists. When there is no response, consumeBo keeps whatever content type and headers it already had, probably unset. Whether getResponseMTR copes with a null content type still needs a look. A test should pass a null transportResponse and expect no exception. It should also confirm that a failed call that does return a response still records its content type and headers.